On the settings sheet of the catalog, a switch row such as "Mark expressive components" does not tell a screen reader that it is checkable or whether it is on. Users of a screen reader should hear its state and be able to turn it on with a click, as a tap does.

Right now switchRow in SettingsSheets builds the row with ClickableModifiers.simpleClickable, passing Role(2) and a callback that hands !checked to onCheckedChange. A click works, but simpleClickable carries no toggle state into the semantics. So the accessibility node is probably never marked checkable, and the checked state is never reported. The fix is to use Toggleables.toggleable instead, with the same height-48 modifier, the current checked value, enabled set to true, the same Role(2) and onCheckedChange. The toggleable modifier reports on or off and flips the value itself. I should not just add separate semantics on top of simpleClickable, because that would keep click handling and state in two places.

The test opens Material 3, then Theme, and finds the "Mark expressive components" node. It asserts the node is checkable and not checked, performs ACTION_CLICK through the provider, and waits. After a recomposition the id may change, so it looks the node up again by label before asserting isChecked.